The test comments in the day plan tests still carry scenario codes such as J29–J33 and J07 in front of each description. Those codes point to an outside numbering scheme that a reader of the tests cannot look up, and they can go stale when the scenarios are renumbered. The descriptions should stand on their own: each comment should say in plain words what the test checks, with no reference code before it. The wording of each behaviour description should otherwise stay the same, so nothing about what the tests check changes.

The javadoc comments in DayPlanTest open with scenario labels. The class comment reads "J29–J33 the day plan: …". The helper runStartedSyncService mentions "(J07)". Each test method starts with its own code: eventAddedFromTheTaskRow and addingInThePastAfterHoursOrOverlappingIsRefused with J29, dayPlanAndCalendarDialog with J33, unplannedAddressAddedWithOneTap with J30, eventEdited with J31 and eventDeleted with J32. The rest of each sentence already describes the behaviour under test, so the codes add nothing a reader needs.

The codes cause trouble because they tie the comments to a numbering kept somewhere else. Someone reading the test has no way to resolve "J31". If that numbering changes, the comments become quietly wrong. Deleting the prefix leaves a description that makes sense on its own.

I could rewrite the comments more fully, or keep the codes in a separate tag. Neither gains anything. The cleanest edit drops the code and capitalises the first remaining word, so "J29 add an event…" becomes "Add an event…", "J33 the day plan lists…" becomes "The day plan lists…", and so on. For the class comment, "J29–J33 the day plan" becomes "The day plan". In runStartedSyncService, "The send the screen started (J07) runs…" loses the parenthetical and keeps its existing capital. The other words in each sentence stay as they are.

The edit touches comments only. Test names, assertions, clock setup such as clockAt(10, 0) and clockAt(17, 31), and helper behaviour stay untouched. No existing test should change outcome, and no new test is needed because nothing executable changes. Compiling and running the suite once confirms that no comment delimiter was disturbed.

Other test files probably carry the same kind of prefix, so I should search the test sources for the J-number pattern and clean them up consistently, not leave a mix. I also need to check whether any documentation still refers to tests by these codes. If it does, it needs a different way to point at them, such as the test method names.